The buffered SSL socket factory still takes the older socket settings object. The rest of the code now passes around a socket group that carries the buffer size and the list of created sockets. The factory should be built from that group and read its buffer size, so callers need only one type.

Today `BufferedSocketFactory` stores a `SocketSettings` and, in `configure`, reads `receiveBufferSize`. When that value is above zero it calls `setReceiveBufferSize`; otherwise it keeps the system default. It then adds the socket to `settings.sockets`. The settings type is being replaced by a `SocketGroup`, where the buffer size field is called `bufferSize`. So the field type, the constructor parameter and the two reads in `configure` all have to follow.

I'm keeping the field name `settings` and the `> 0` check exactly as they are. The documented rule, that zero or less keeps the default, stays the same, and the rest of the class doesn't need to change. `SocketGroup` must expose a `sockets` collection the factory can add to. I still need to check that it does, and find every place that constructs this factory. A test should confirm that a positive `bufferSize` is applied to the created socket, that zero or a negative value leaves the default alone, and that each configured socket ends up in the group's `sockets`.